Opening the Products destination shows only a plain text label, the same placeholder used for All Products, not the actual products screen. Navigating to Products should show the product route with the passed-in text, so users reach real content.

In AppNavHost, the composable registered for Screen.Products.INSTANCE renders LabelContent(args, 0), exactly what Screen.AllProducts.INSTANCE renders. So the Products route never reaches ProductRoute. A destination body already exists that takes the text and changed flag and forwards $text to ProductRoute, with the back stack entry only null-checked. But it is named BannerContent, which says nothing about products and probably explains why it was never wired here.

I will rename that class to ProductsRouteLambda so its purpose is clear, then point the Products composable at it with the same (args, 0) arguments. The All Products, Shops and ProductDetails entries keep their current bodies. I still need to check for any other references to BannerContent and update them. A test should check that navigating to Screen.Products shows ProductRoute with the args text, and that All Products still shows the label.